When a group chat is opened, the conversation list has no record of which group it is. It cannot show the group by its proper title (for example "周末登山群"), and it cannot reopen the chat with the same extras. Conversations should show their real group name and lead back to the same screen.

Right now GroupChatActivity reads its extras in the init step. It takes "data" and, for 我的群, casts it to MyGroupBean to get the group type, and it keeps nothing beyond its own life. The conversation list probably builds its entries from the IM SDK's conversation objects. Those carry only a peer id like "401", so the list has no title to show and no intent to reopen. The fix is to record the opening intent in UserCacheManager, keyed by TIMConversationType.Group and String.valueOf(identify), right after the extras are read. Later, ChatConversation can look up the title and the extras there. I store the whole intent, not just a title string, because the list needs every extra (groupType, data, identify) to reopen the screen. I still need to check that UserCacheManager has a put that takes an Intent and that ChatConversation reads it for getName.

I make the call after the 我的群 cast, so a wrong data type still fails as it did before. The key must be the same string the SDK uses for the peer, or lookups will miss. The test sends "大家好" in group 401. It should check that a ChatConversation wrapping that conversation reports the message as its last summary and "周末登山群" as its name.